The upvote/cancel-upvote method in CommentManager names its ID parameter `comment`, which suggests it takes comment text, not an ID. It also appends an empty string to it for one URL but not the other. The failure runnable for sending comments stores its exception in a field called `e`. These names should say what the values are, with no behavior change.

In `upvoteOrCancel`, the third parameter is a String called `comment`. It goes into `BaoManApi.getUpvoteCommentUrl` as `comment + ""` and into `getCancelUpvoteCommentUrl` as plain `comment`. Since it is already a String, the concatenation changes nothing; it only hints at an old int-to-string conversion. I rename it to `commentId` and pass it unchanged to both URL builders. The parameter type stays String, so callers need no edits. Java call sites bind by position, so renaming the parameter is safe. One edge case: if `comment` is null, `comment + ""` gives the string "null", while `commentId` now passes null through. I should check what the API helpers do with null, though callers probably never pass it.

In `SendFailureRunnable`, the field and constructor parameter `e` become `exception`, and `run` reads `exception.getMessage()`. The class is nested, so nothing outside it should refer to the field, but that is worth confirming. The request and callback wiring do not change. A test only needs to confirm that upvote and cancel build the same URLs as before for a given bmId and comment ID, and that `onSendFailure` still gets the exception's message.